In LoginNewActivity, two web-request listeners, the one for the registration-info initialisation and the one for the aamUser request, each carry their own identical copy of the loading-dialog handling. On start they show the loading dialog. On cancel or error they dismiss it, and on error they toast the message if it is not empty. Keeping both copies in sync is error-prone. The handling should be written once and shared by both listeners, while each keeps its own success handling.

Right now onRegisterInitListener and onAamUserListener are both anonymous OnWebLoadListener<ResultBean> instances. Each repeats the same three callbacks. OnStart calls showDialog(LoginNewActivity.this). OnCancel calls dismissLoaddialog(). OnError calls dismissLoaddialog() and then shows a short Toast when StringUtil.isNullOrEmpty(error) is false. The only real difference between the two is OnPaserComplete.

I'll pull those three callbacks into a private abstract inner class, LoadingListener, that implements OnWebLoadListener<ResultBean>. Each listener then becomes an anonymous subclass that overrides only OnPaserComplete. It has to be an inner class, not a static nested one, because showDialog, dismissLoaddialog and the Toast all need the activity instance. Making it abstract leaves OnPaserComplete unimplemented, so every new listener is forced to supply its own success path. The Javadoc about the registration page reading grade and school from the local database stays on onRegisterInitListener. The new class gets its own comment describing the dialog behaviour.

Behaviour should not change. Both OnPaserComplete bodies still begin with dismissLoaddialog() and keep the rest of their logic. If other listeners elsewhere in this class repeat the same pattern, they can probably move onto the base class too, but that still needs a look. A test should check, for both listeners, that the dialog appears on start and goes away on cancel. It should also check that an error dismisses the dialog, toasts a non-empty message, and shows no toast for a null or empty one.